The test driver and the dialog code refer to scene-graph classes by opaque names such as x3.b_2, u3.l_2, z3.g_2, z3.d_2, z3.o_2 and z3.p_2. Reading the code means remembering that b_2 is an actor, l_2 a 2D vector, g_2 a label, d_2 an image, o_2 a table and p_2 a text button. That makes the helpers that find, tap and name on-screen actors hard to follow and easy to get wrong. These types should go by their real names (Actor, Vector2, Label, Image, Table, TextButton, Gdx) everywhere they are used. Behaviour must not change.

The driver's helpers work on these cryptic types. tap converts an actor's centre to screen coordinates through a u3.l_2. find walks the tree from the root, last child first, and returns the topmost visible actor whose name matches. nameOf reads a label's text, an image's drawable name or a table's background name, depending on which z3 class the actor is. The logic is sound. The problem is only naming: a reader has to know that g_2 means Label to see why its getText is called. The same opaque names show up in GameRunner's printActors and print, in the dialogs' change listeners and in their Table, TextButton and Image construction. So the rename has to reach all those files together, or the signatures won't line up.

My plan is to rename the types themselves to Actor, Vector2, Label, Image, Table, TextButton and Gdx, and keep their packages. I won't add aliases or wrapper subclasses, which would leave two names for one thing. Since packages stay the same, fully qualified references like x3.Actor stay valid and only the simple name changes. Imports such as z3.o_2 become z3.Table, and nested types follow, so p_2.a_2 becomes TextButton.TextButtonStyle. I'm leaving a4.c_2 and its nested event alone for now. They still need a look in a later pass, so the listener signatures will mix renamed and unrenamed types. I also need to check the files not listed here, probably the other dialogs and screens, for leftover references. Any one I miss will stop the build.

This should be a pure rename. The instanceof order in nameOf stays Label, then Image, then Table, along with the null checks on drawable and background. find's reverse iteration and its visibility check are unchanged. The off-screen bounds test in print now reads Gdx.graphics with the same comparisons. A test should confirm that click still finds and taps actors by label text and drawable name, and that printActors records the same bounds as before.